The weapon tests summon a warden as a target, but a live warden acts on its own and fights back. That can move the target, hit the player and make damage and effect checks unreliable. The tests need an inert target that just stands and takes hits.

In this InfinitySwordTest case I summon a warden, fetch it as a LivingEntity, raise its max health to 1000 and hurt it with magic damage. Nothing stops its AI from running, so over the following ticks it can move and attack. That is probably why assertions about damage and the prism bonus could drift. The simplest fix is to turn the warden's AI off with setNoAi(true) right after fetching it. setNoAi is a Mob method, not a LivingEntity one, so I keep the variable typed as Warden and drop the LivingEntity import, which nothing in this file needs any more. I prefer this to picking a passive mob because a warden's health and size are what the tests were written around.

The same summon-and-fetch pattern appears in many sibling tests (DeathSickle, Spear, HfMurasama, Yongliu, Loot and others), so each gets the same change and the same comment. Where a helper returns LivingEntity, its return type can stay as it is. The test should still pin down the bonus value and the warden's health after the hit.